The application's own Swing theme is never set up at startup. As a result, theme colours that components look up by name, such as the light grey border and secondary blue, are missing from the UI defaults, and those components probably fall back to wrong or null colours. The theme should be in place before any UI is built.

In willLaunch the Application class logs the Java home and then hands off to super.willLaunch. After that it sets the user delegate. Nothing in this launch path calls SytalinLookAndFeel.initialize, so the "borderLightGrey" and "secondaryBlue" entries that the initialize method puts into UIManager are never registered. The dynamic-layout toolkit setting in that method is never applied either. Components that fetch those colours by name, possibly including the find panels, get nothing back.

I'll add the call right before super.willLaunch. Once the superclass starts, it may create windows or panels, so the defaults have to exist before then. Calling it at the very top of the method would also work, but placing it just ahead of the super call keeps the logging first. The values go in as ColorUIResource, but UIManager.put stores them above the look-and-feel's own defaults, so a later look-and-feel switch will not replace them. A test should check that UIManager.getColor returns non-null values for both keys once launch has run. It should also confirm that these colours are in place when components like the find panel are first built.